The connection manager for the x640 device still builds and hands out objects from the ut384eplus package. It takes the older 384E data bean and temperature calculator and imports that package's lens-info JSON class and its MKV and string utilities. Meanwhile the recording handler, image editor and PDF preview are moving to the x640 bean and utility classes. They need the bean from the manager's getter to be the same type they work with, and the same goes for the temperature calculator. The manager should use the x640 data bean, lens-info class, temperature calculator and utilities, with no behaviour change.

Today HomeConnectMgr stores a DataBean from the ut384eplus bean package. It also keeps a TempMath_384E from the ut384eplus util package. init takes the DataBean as a parameter, and getDataBean and getTempMath384E return these types. When the first valid Y16 frame arrives, the socket callback builds the calculator from the reused data buffer, the IR stream's image data, DeviceConfig.WIDTH and HEIGHT, the view size and realFPA. It also imports LensInfo, MKV and MyStrUtils from ut384eplus. The manager already uses x640 classes for DeviceConfig, SocketConfig and SocketClient, so it currently depends on both packages.

The callers are moving to the x640 versions. Handle_record now declares its local bean as Bean_640X and assigns getDataBean() to it. ImgEditMgr builds its own Bean_640X and TempMath_x640. If the manager keeps returning DataBean and TempMath_384E, those callers will not compile, or they will end up holding two parallel type systems for the same data. The manager is where live frames turn into the bean and calculator, so it has to switch too.

I'll make this a straight type swap and change no logic. The fields, the init parameter, both getters and the single constructor call site switch to Bean_640X and TempMath_x640. The imports point to the x640 baen, baen.JSON and utils packages. I keep the field name mTempMath384E and the getter name getTempMath384E. Renaming them would ripple into every caller for no functional gain. The getter is public, so keeping its name keeps the change small. I'll update the file's header comment so it names TempMath_x640. LightMode, TempRange, LensInfoBean and GlobalState stay on ut384eplus for now, because their x640 counterparts are not part of this migration.

The risk is in the constructor and method signatures. I'm assuming TempMath_x640 accepts the same seven arguments in the same order: the Y16 buffer, Y8 data, width, height, view width, view height and realFPA. That still needs checking against the class. The per-frame feeding of new Y16 and Y8 data, and whatever the lens-info handler calls on the bean's parameter settings, need the same methods on Bean_640X. The x640 LensInfo has to match the JSON fields the lens callback parses, or values will silently fall back to defaults. MKV keys read through the x640 MKV should refer to the same stored values, or saved preferences may appear lost.

Other callers of init and getDataBean need a look. That includes the activity that passes the bean in and anything else that casts or stores the results. Handle_record, ImgEditMgr and ActPreviewPDF are already moving. A build check is essential. Beyond that, a test should connect and get the first frame. It should check that getTempMath384E returns a non-null TempMath_x640 and that its temperatures match what the 384E calculator reported for the same input. It should also check that a lens-info callback updates the parameter settings on the Bean_640X passed to init. Recording started from Handle_record should still read the bean correctly.